Three audio fragments (AudioDeal1Fragment, AudioDeal2Fragment and RecentFragment) each carry an identical deleteTmpFile helper that just deletes a file and swallows exceptions. It appears to be leftover clutter. The wanted outcome is to drop it so the fragments are leaner and easier to maintain, with no change in behaviour.

In this fragment, deleteTmpFile(File) calls audioFile.delete() inside a try/catch that only prints the stack trace. The same helper sits in AudioDeal1Fragment and RecentFragment with only the parameter name changed. Nothing in the surrounding conversion code I'm working on calls it. I'd rather remove all three copies together than keep them or pull them into a shared base class, because a shared helper for a call nobody makes only moves the dead code somewhere else. Since the method is public, I still need to search the project for outside callers, such as an activity holding one of these fragments, before deleting it. That check matters more than any test.

While editing I'm also moving the blank lines in the onNext success path so they come after the isAdded() guard and not before it. This is only formatting. The order stays the same: dismiss the progress dialog, return if the fragment is detached, then start ResultForCutConversionAndSoOnActivity with audioFilePath. A clean compile with no unresolved references to deleteTmpFile is the main thing to confirm. A quick manual run of a conversion should show that the result screen still opens.